Three small bugs in the Home screen need fixing. The scholastic badge count matches service IDs that only contain "258" rather than equal it. The "112" menu item opens AdministrativeServices with the wrong service, "20" instead of "12". When storage permission was denied before and a rationale should be shown, nothing happens, so the user never gets asked again and the action silently fails.

In the counting loop, `scholasticCount` goes up when `service_id.equals("217")` or `service_id.contains("258")` and `first` is "false". The `contains` check also matches any longer ID that has "258" inside it, so unrelated services inflate the badge. It should use `equals`, like the other comparison. In the menu switch, case "112" builds an intent to AdministrativeServices with the extra "ServiceId" set to "20". That opens the wrong service. It should pass "12", which I assume matches the "1xx" pattern of the other cases, though I still need to confirm that against the server's IDs.

In the storage-permission helper, the `shouldShowRequestPermissionRationale` branch is empty, so the request never fires. The simplest fix is to request WRITE_EXTERNAL_STORAGE there as well, using the same code 600 that onRequestPermissionsResult handles, and to note that link the way the else branch does. A proper rationale dialog would be nicer, but the essential part is that the request happens at all. Tests should check that an ID like "2580" no longer counts, that "112" sends "12", and that the rationale branch triggers a request with code 600.